The live rooms test opens the hot region list and taps the Thailand entry. It never checks that each area row actually shows its flag picture. If region flags stop loading, the test still passes. The test should confirm that every visible area row displays its flag image before moving on, so broken image loading in the region list gets caught.

Right now the test waits for the LiveHotRegionFragment to show up. It measures and lays out its RecyclerView, finds the Thailand model in the adapter's models, and clicks that row. Nothing looks at the pictures, so a row whose ImageView R.id.ivFlag stays empty passes just the same. That fits a wider pass across the suite that adds picture checks to screens which load remote images, such as the home banner, the platform icon and the anchor portrait.

Image loading is asynchronous, so a one-time assertion right after layout would be flaky. I'll wrap the check in Running.until and assert its result with assertTrue, which means adding the ImageView and assertTrue imports. The check runs over the laid-out children, from 0 until childCount, and requires each one's ivFlag drawable to be non-null. If the list has no children at all, the check passes trivially. Only non-null matters here, not a BitmapDrawable, so a placeholder drawable would probably also pass. I place it after layout and before the Thailand click, so the rest of the flow is unchanged.